The add/edit recipe screen's view fields are all tagged with a bare @BindView that names no view ID. As written, the injection has no way to know which layout view belongs to which field, so the title, times, ingredients, category spinner, picture controls, rating, favorite heart, keywords and the rest cannot be bound. This breaks the screen used to create and edit recipes. Each field needs to be tied to its matching view in the layout so the form works again.

In AddOrEditRecipeActivity every injected field carries a @BindView annotation with no argument. That covers the EditTexts for title, description, the four time fields, quantity, ingredients, instructions, notes, cookware, nutrition, source and video. It also covers the MultiSpinner for categories, the picture LinearLayout and its add Button, the SimpleRatingBar, the favorite ImageView and the keywords MultiAutoCompleteTextView. The binding library needs a resource ID for each field. Without one it cannot resolve a view, so the fields cannot be filled, and the activity probably fails to compile or bind at all.

The fix is to give each annotation the ID of its view. The IDs follow the field names: R.id.title, R.id.spinnerCategory, R.id.addPictureButton, R.id.ratingBar and so on. I keep the field names and types exactly as they are. I am not switching to manual findViewById calls, because the class already relies on annotation-based binding, so filling in the missing values is the smallest consistent step. I still need to check that the layout files actually declare every one of these IDs, such as inactiveTime, pictureContainer and keywords. I also need to confirm that each view's type matches its field, for example that spinnerCategory really is a MultiSpinner and favorite an ImageView. A mismatch would only show up when the views are bound.

A good test opens the activity in both add mode and edit mode. It should assert that every bound field is non-null and is the expected widget type. Toggling the favorite icon and entering text in each field should not throw.